The method in HeadCloseDialog that positions the dialog and its arrows uses three layout-params locals named layoutParams1, layoutParams2 and layoutParams3. The names give no hint of which view each one belongs to. A reader has to trace each one back to llDialog, ivBottom or ivTop. This makes the positioning logic harder to follow and easy to mix up when editing. The locals should have names that say which view they adjust, and the behaviour should stay exactly the same.

The positioning code reads the layout params of three views from mBinding. It sets topMargin on llDialog's RelativeLayout.LayoutParams to mPositionY. It calls setMarginEnd(mPositionX) on the LinearLayout.LayoutParams of both ivBottom and ivTop. Each params object is then written back with setLayoutParams. The logic is fine, but the numbered names hide intent. Mistakes are easy here: for example, writing layoutParams2 back onto the wrong arrow would compile and just misplace the arrow.

I'll rename the locals to dialogParams, bottomArrowParams and topArrowParams, matching the views they belong to. I'm not reaching for a helper that applies a margin to a view. The three cases differ in params type and in which margin they touch, so a shared helper would either need its own casts or hide the differences the existing comment warns about. That comment says llDialog must sit in a RelativeLayout and the arrows in a LinearLayout. It stays as is, since the casts and their assumptions don't change.

This is a pure local rename. No other code refers to these variables, so nothing else needs updating. There's no behaviour to pin down beyond what already exists. A check would only confirm that the dialog's top margin and both arrows' end margins still equal mPositionY and mPositionX after the method runs.